In the security zone activation problem hints screen, a device whose only problem is that its door lock state is unknown gets no hint icon, and tapping its row does nothing. Contacts with an unknown window state, or devices with an unknown sabotage or carrier-sense state, do show the icon and open a hint. The door lock case should behave the same way: show the hint icon and open the device hint, which explains that no status information is available. Users otherwise see the lock listed as a problem with no way to learn why.

The adapter that builds rows for the activation problem hints list decides per device whether to show the hint icon. It checks whether the device's problem set contains any of a fixed group of SecurityProblem values. That group includes WINDOW_STATE_UNKNOWN, CARRIER_SENSE, CARRIER_SENSE_UNKNOWN and SABOTAGE_UNKNOWN. When one matches, it makes hintIcon visible and calls bindRowClick(item). Otherwise it takes the else branch, and the row stays without an icon or a click handler. DOOR_LOCK_UNKNOWN is not in that group, so a lock whose state the cloud reports as unknown lands in the else branch.

The fix is to add DOOR_LOCK_UNKNOWN to the same condition in ProblemListAdapter. I considered a separate branch or a dedicated hint for locks. The existing unknown-state problems all share one path, though, and the hint they open is generic device hint content. Adding the value to the existing OR chain keeps locks consistent with the other unknown states and reuses bindRowClick unchanged. I still want to check what the device hint screen builds from this problem. The test expects the no_status_info text there, and I should confirm that DOOR_LOCK_UNKNOWN produces it instead of falling through to nothing.

Before adding the value to the chain, I need to confirm that the mapper deserializes "DOOR_LOCK_UNKNOWN" into the enum constant. If it doesn't, the problem would be dropped or fail to parse long before the adapter sees it. A lock that has other problems too probably already matches through another value, so this change only matters when the unknown lock state is its only qualifying problem. That is exactly the case a single-problem test should cover.

For the test, I'll add it to ZoneActivationProblemsTest with a new LOCK device ID constant, "3014F711A000000000000041". This assumes the test home fixture contains a device with that ID. I still need to confirm the ID, because the adapter probably resolves the channel against the home's devices. The test parses a SecurityActivationProblemNotification through JsonMapperConfig.mapper. Its channelActivationProblems map keys the lock's channel 1 to ["DOOR_LOCK_UNKNOWN"]. It then launches SecurityZoneActivationProblemHintsActivity via createIntent(app, problems) and lets Cloud.frame settle it.

The test takes the child at position 1 of activity_sec_hints_dev_list, because position 0 is presumably the section header. It asserts that roomDetailsIconDeviceHint on that row is VISIBLE. Then it clicks R.id.row and checks that the next activity's device_hint_list texts contain the no_status_info string. The test pins down both halves of the fix: the icon appears, and the click is actually wired to the right hint.